On UnitEntry, the field holding a unit's special-purpose Converter is called `action`. That name says nothing about what it holds, and it makes code like `getFromUnit().action.getConverterInputMethod(...)` hard to read. The field should be named for what it is, the entry's converter, with every reader and writer updated. Conversion and input/output behaviour must not change at all.

Today the fragment reads `getFromUnit().action` to decide the input method. When it is null, the fragment picks one by category: a rate-update fragment for currency, and otherwise a temperature-interval or default method. When it is non-null, it asks that Converter for its input method. For the output side it reads `getToUnit().action` and asks for an output method only when the field is non-null. The field has type Converter, and the comments around it already say "converter", so the name `action` is the only thing out of step. A getter would also work, but the field is public and accessed directly everywhere. A plain rename to `converter` is the smallest change and keeps the direct-access style.

This is a rename only, so every use has to change in the same step or the build fails. That means the declaration and every constructor in UnitEntry, the lazy instantiation and the ConvertTo and ConvertFrom calls in UnitCatalog, ResultFragment, CalculatorDisplayFragment, and the rate-missing check in UnitConverter. I'll do a project-wide search for any `.action` left over on UnitEntry, including reflection or serialization by field name, which would probably break without any compile error. Existing tests should pass unchanged. One worth keeping checks that a currency with no rate still takes the rate-update input method, and that a unit with a converter still gets its own input and output methods.